Several integration tests each start their own management server in a child JVM, and each one copies the same long setup by hand. That setup picks free collector and RMI ports, writes the server properties file, serializes a Users.xml with a test user, copies the RMI keystore out of resources and passes the SSL system properties. It then waits for the "SERVER STARTED" line, and some tests also launch the demo data tool. The copies are drifting apart and are tedious to keep in step. I want one shared way to bring up a test server and demo, so each test only states what is particular to it.

In DatabaseLoaderTest the setup creates an "ms" folder and picks two ports with ChildJvm.freePort(). It writes config/FactFinderMS.properties, which holds the collector and RMI ports, useDefaultKeyStore=false, licensegleaner.intervalseconds=0 and the test's own extra lines for the webserver and support flags. It serializes a UsersConfiguration holding "exporter"/"s3cret" and copies rmikeystore.jks from the classpath. It appends the keystore system properties to a copy of JvmFlags and starts ServerTestMain, then asserts "SERVER STARTED" within 120000 ms. Last, it starts DemoTool against 127.0.0.1 and the collector port with demo/example-demo.xml. MapAndExplorerScreensTest, ConsoleMainLoginTest and ConsoleScreensTest all carry near-identical copies, so the fix is a shared helper rather than a local tidy-up.

I'm using a TestServer object in com.zenlavio.ms.server. Its constructor takes the folder and only the test-specific property lines. It chooses the ports itself and exposes them as rmiPort and collectorPort, because callers still need them: this test passes rmiPort to the loader, and the demo needs the collector port. user(...) is chainable, since the console tests use "admin" and this one uses "exporter". start(flags, timeout) writes the files, adds the keystore flags to the caller's flags, launches the JVM, asserts the start line and returns the ChildJvm. That keeps the existing server field and its teardown unchanged. A static demo(folder, flags, collectorPort) covers the DemoTool launch. A plain static method taking every option was the other choice, but the tests differ in users and extra properties, and they read ports before starting, so an object fits better.

Some edge cases need care. The caller's JvmFlags list must not be modified, so start copies it before adding the keystore flags, as the old code did. Each test keeps its own timeout: 120000 ms here, 60000 ms in the login test. The failure message should still include the server output. ConsoleScreensTest used to write log4j lines into the properties, so the helper's defaults need a look to see whether that output is still wanted. The helper should probably create the config directory itself, because the old code here relied on write() creating parents.

With the helper in place, the now-unused imports of UsersConfiguration, ServerTestMain, DemoTool and IOUtils come out. The test's behaviour should not change: the loader run against rmiPort and the db01 filtering assertions must still pass, which shows the server and demo started the same way as before.